When the notify dialog saves the checked parts as impacted items on the change, any items already in CMHasImpactedItem disappear. That relation is replaced by only what was checked, and confirming with nothing checked wipes it completely. Existing impacted items should be kept, with newly checked parts added to them. When the save or user lookup fails, the user should see an error message instead of nothing.

Right now the dialog collects the checked components into compSet, turns that set into an array, and passes it to targetComponent.setRelated("CMHasImpactedItem", array). setRelated replaces the whole relation, so anything already related is dropped. The old comment even says that an empty selection sends an empty array, which clears the relation. The fix is to read the current related components with getRelated("CMHasImpactedItem") inside the same try and add each one's getComponent() to compSet before building the array. That makes the call a union. Because compSet is a HashSet, items that are both checked and already present are not duplicated. With nothing checked, setRelated gets back exactly what was already there.

I could call add per new component instead, but setRelated is already the call used here. Reusing it with the merged set is a smaller step.

Failures are currently only printed to the stack trace. That applies both here and around mappingUser.buildAll(), so I'll also post e.getMessage() through MessageBox with an error title. A test should seed cr1 with an existing impacted item, r130. It should then check that after OK the saved relation holds the newly checked parts together with r130.